The offline gift drawer can only be opened for the post-specific feed item type, so a feed entry that is a general social list item cannot be gifted even when it carries a post. Gifting should work for any social list item that has a post, so the gift and diamonds buttons behave the same across feed entries.

Right now `toggle` on `OfflineGiftingFragment` takes a `SocialListItemPost`. It hands that to `showForPost`, which builds the post gifting target with the listener holder and the BI logger. The gifting callbacks and the post target are typed the same way, so a caller holding a plain `SocialListItem` would have to downcast before it could open the drawer. That downcast would fail for any other item kind. Casting at each call site is therefore the wrong fix. I am widening the parameter to `SocialListItem` along the whole chain: the fragment, the post target, `ListTargetCallback` and its animation hook, and the host callback interface. The footer-button controller then passes the tapped item straight through.

The catch is that the post target reads the author from `socialItem.post.userId()` and the id from `post!!.postId()`. An item without a post would throw there, so callers still have to pass only items that carry one. I need to check each caller of `toggle` for that. A test should toggle with a generic item that carries a post and confirm the drawer opens with that post's author and id. A second toggle should close it.